In the multi-cart product list, when a row is recycled for a product with no photo URL, it keeps showing the previous product's image. Items without a photo should show the product placeholder, so the list never shows a wrong picture.

In onBindViewHolder of MultiCardItemAdapter, the image loader is called only when data.photoUrl is not null. Because RecyclerView reuses view holders, holder.ivProductImage still holds whatever image the previous bind put there. So binding a product with a null URL does nothing to the image view, and the stale image stays. The placeholder R.drawable.eg_product_placeholder is already passed to the loader, but it is never reached for a null URL because the call is skipped entirely.

I could add an else branch that sets the placeholder on the view directly. Simpler is to drop the null guard and always call ImageLoader.getInstance().load with the placeholder. I still need to check that load accepts a null URL and shows the placeholder in that case rather than failing; the new comment relies on that. A test should bind a row with a URL, rebind it with a null URL, and check that the placeholder shows.